On Android 12 and later, the sizes of other apps' data folders can only be read when the app holds usage access. Today nothing tells the app whether it has that access, so the folder sizes come out unreadable without explanation. The app needs a way to know beforehand, so it can ask for usage access first.

StoragePermissionUtil already takes the user to the usage access screen: a method asks AdsManager to allow the back-to-front app open and posts a delayed action tagged "Usage". Nothing, though, answers whether that access was ever granted. From Android 12 the sizes of other apps' data folders come from the storage statistics service, which answers only with usage access. I want a static boolean check on a Context. It asks AppOpsManager about OPSTR_GET_USAGE_STATS for Process.myUid() and the package name, through unsafeCheckOpNoThrow so it never throws.

I count only MODE_ALLOWED. MODE_DEFAULT or a denied mode reads as no access. I could fall back to the PACKAGE_USAGE_STATS permission when the mode is MODE_DEFAULT, but I am keeping the check strict. A missing AppOpsManager also returns false. Callers that read folder sizes probably need a look so they branch on this check. A test should cover allowed, default and denied modes, and a null service.